The dropdown menu item's restart scope still takes the project's own interaction tracker type. Now that menu items render through material3's real dropdown item content, which needs a Compose MutableInteractionSource, the restart path should carry the real interaction source. That way recomposition hands material3 what it expects.

ItemRestart is the Function2 that re-invokes a menu item when its scope restarts. It stores every argument the item was called with: content, onClick, modifier, both icons, enabled, colors, padding, interactionSource and the changed flags. The interaction source is typed as InteractionTracker. The item content is now being routed to material3's DropdownMenuItemContent, whose parameter is androidx.compose.foundation.interaction.MutableInteractionSource. The colors and padding already wrap the real material3 objects. An InteractionTracker field would therefore need a conversion on every restart, or could not be passed through at all.

The simplest consistent fix is to change the field and the constructor parameter to MutableInteractionSource. No adapter is needed, and the value then flows through unchanged to the rendering call. The rest of the stored fields stay as they are. Whatever constructs ItemRestart, probably the dropdown menu item composable, must now pass a MutableInteractionSource, so its signature still needs a look. A test should confirm that a restarted item receives the same interaction source instance it was first composed with.